The struct serializers call the output stream through the single-letter methods `a(...)` and `b()`. From the call sites it is hard to tell which call pushes the precision setting, which writes a tagged field, and which restores the setting. We want calls whose names say what they do, so the serialization code is easier to read and review.

In `Event.writeTo` the stream gets `_jce_double_precision_` through `a(...)` before any field. Each non-null string field (`sStkStartDate`, `sClsName`, `sTemSuspInfo`) then goes through an overload of `a(value, tag)`, and `b()` closes the sequence. The same method name does two unrelated jobs, and nothing at the call site shows that the first call and `b()` form a matched pair. I am moving the callers to `pushType`, `write(value, tag)` and `popType` so that pairing is visible. The existing comment about ordering still holds, and the call order, tags and null checks stay exactly as they are.

This has to happen together across every struct's `writeTo`: `GetTradeDateRsp`, `Header`, `Executives`, `CodeListKey` and the rest. The stream class itself probably needs the renamed methods, so I still need to check it and any other callers. The serialized bytes should come out the same. A round-trip test should confirm that writing then reading an `Event` with some fields null keeps the tags and values intact.